In the "copy an existing questionnaire" picker (opened by 复制现有的问诊单), the close X does not sit on the same line as the 选择创建的问诊单 title. It should, so the sheet reads as a normal titled dialog with its dismiss control in the header. The inquiry questionnaire test should check this.

Right now the test finds the 选择创建的问诊单 title and treats its direct parent as the picker's root. Inside that root it waits for the 通用 · 默认 badge, checks that the badge sits in cardInquiryType, and taps buttonCancel. To put the X on the title's line, the title and buttonCancel probably need to share a horizontal row in the picker's layout. That makes the title's parent the row rather than the sheet. The test then has to climb two levels, to the title's grandparent, to reach the container that also holds the form list and the badges. I still need to check that the grandparent really is the whole sheet, so the badge lookup and findViewById(R.id.buttonCancel) still resolve.

The test should pin the placement itself. So I assert that the title is leftOf buttonCancel, using the project's existing helper (I'll confirm it exists and what it compares). A loose "somewhere in the header" check is not enough. The badge and cancel-tap checks stay as they are, so the change in structure doesn't quietly break the list or its dismissal.